The screens that render solutions with TeX each need the same MathJax set-up, so that single dollars or backslash-parentheses produce inline math and double dollars or backslash-brackets produce displayed math. The checkout flow also needs to hand the payment SDK's process call a request carrying a fresh request id and the server's order payload. Today the shared helpers offer neither, so each screen would have to build its own.

AppUtils already gathers small helpers used across screens: formatting, animations, sharing, device facts. It has nothing for MathJax configuration, and nothing for building payment SDK requests. I want one public constant holding the MathJax.Hub.Config script. Its tex2jax section lists dollar and backslash-paren delimiters as inline, double-dollar and backslash-bracket as display, and sets processEscapes to true so a literal dollar can be escaped. The Java escaping needs care: the config is JavaScript source, so each backslash in a delimiter must come out as two backslashes in the JS string. That means four backslashes in the Java literal. I'd use a constant rather than a method because the text never varies.

For payments, I'm adding a static method that takes the request id and the server's JSONObject payload and returns a new object with "requestId" and "payload" keys. The payload is nested as-is and not copied or altered. It declares JSONException and does not swallow it, so callers handle it. That needs the org.json imports. The screens probably still need updating to use both helpers, which I still have to check. A test should check the exact keys and that the payload object is embedded unchanged, and that the config string holds single-backslash delimiters once read as JavaScript.